Null checks and equality helpers are called through several differently named helper classes across the codebase, such as KotlinChecks, NullChecks, NullSafety and RuntimeChecks. The same behaviour is spread over multiple names. One shared helper should be used everywhere, so call sites are consistent and easier to maintain.

Right now AffirmHeaderElement checks that its identifier is non-null in the constructor through KotlinChecks.checkNotNullParameter. Its equals compares identifier and controller through KotlinChecks.areEqual. Other classes do the same jobs through NullChecks, NullSafety or RuntimeChecks. The helper used only depends on which one a file happened to pick. I want every caller to use the single Intrinsics class in package o. This class is in a different package from app, so each file in app needs an import of o.Intrinsics. Tuple1 already lives in o, so there I only drop the app.NullSafety import.

The semantics must not change. A null identifier still has to throw in the constructor, and a null controller is still allowed. equals must still treat two null controllers as equal. Many files change together: CardScanActivity, the network helpers, ByteChannels, LoadedFontFamily and others. Once nothing calls the old helper classes, they can probably be removed, but I still need to search for remaining callers first. Tests should pin down that a null identifier throws and that equals and hashCode behave with null controllers.